On the confirm-order screen, each store in the order has its own remark box. When the list recycles a store's row to show a different store, the remark already typed for the first store can be lost or overwritten. A remark should belong to its store, and rebinding a row to another store should never change what was entered for the first.

The order list's adapter probably attaches a text listener to et_comment each time it binds a row, and never detaches it. That listener writes into whichever item it was bound with. When a row that showed store 0 is rebound to store 1, the adapter fills the box with store 1's remark, which is empty. The listener left over from store 0 then copies that empty text into store 0's remark, so "放门口" is lost. The fix should tie the box to the item it currently shows. That means removing or retargeting the previous listener before the new text is set, or having a single listener read its current item from the holder or a view tag. The adapter that does this still needs a look to confirm the exact shape.

The test adds two stores to the cart and opens the confirm screen from the cart. It types into row 0, then uses the shared reuseRow helper to bind that holder to position 0 again and then to position 1. It then asserts that getData().get(0).getRemark() is still "放门口". Because the test casts the list's adapter to ConfirmOrderAdapter, the test file needs that import.